The add-credit-card view model no longer fits the reworked input form helper. Fields that start out empty, such as expiration date, country and state, are registered with a non-null type even though their initial value is null. Form validity is read as a property rather than being queried. The screen should build against the current form API. It must keep the same required rules for these fields and still block submission when the form is invalid.

Today `expirationDate`, `selectedCountry` and `selectedState` are registered as `register<ExpirationDate>(null)`, `register<AXSCountry>(null)` and `register<AXSState>(null)`. They pass null as the initial value while declaring a non-null type argument. The form helper is probably being tightened so the type argument carries nullability honestly. That means a field created with null has to declare its type as nullable. I'm changing these three registrations to `ExpirationDate?`, `AXSCountry?` and `AXSState?`. The existing rules keep their meaning: `notNull()` for expiration date and country, and the `check` on state that requires a value only when `selectedCountry.value?.hasSubDivisions` is true. Making the type nullable keeps `it != null` in that check meaningful rather than trivially true. The submit path also reads `inputForm.isValid` as a property. In the reworked helper it is probably a function, so the call becomes `isValid()`.

The submit logic still calls `validate()` before the validity check. It then relies on `!!` on `selectedCountry.value` and the expiration date, which holds only because `notNull()` rejects null first. I keep that ordering as is. Other view models that register null-initialised fields or read `isValid` probably need the same adjustment, so I'll search the project for them. A test should confirm that submitting with a null country or expiration date returns early without building `AXSAddCreditCardInfo`. It should also check that a null state is accepted when the country has no subdivisions and rejected when it does.